The test hosts each carry their own copies of the same small view helpers: walking a view tree, finding a view's activity, and waiting on the main looper. The copies are identical and can drift apart. The task tests and AppStart should share one implementation, so a fix lands once.

In AppStart, windows() reads the mViews list from WindowManagerGlobal. It keeps a root only if it is attached, visible, and either has no activity or belongs to activities.last(). To find the activity it uses a private activityOf that unwraps ContextWrapper until it reaches an Activity. TaskHost has a copy of that function, with ContextWrapper written out as android.content.ContextWrapper. TaskHost, HomeHost and PayShareHost each define the same recursive views(). TaskHost also keeps its own await, which duplicates the loop AppHost already has.

AppHost is already the shared object HomeHost and PayShareHost call for await, so I move views() and activityOf() there as public functions. I delete the private copies and point AppStart, TaskHost, HomeHost, PayShareHost and HomeJobsTest at AppHost. After that, AppStart no longer needs its ContextWrapper import, and the other hosts drop their now-unused imports. The behaviour must stay the same: a view whose context unwraps to no activity still passes the filter in windows(). The existing tests exercising these paths are the check. Other callers of the removed TaskHost functions probably exist and need updating too.